When the SMS verification callback reports success, showing the phone-number tail hint crashes if `phoneNo` is shorter than four characters. The hint should show the last four characters when they exist, or the whole number when it is shorter, and the screen should not fail.

On a "1" in the `Result` field, `YiLianSmsCallback` builds the hint text by calling `phoneNo.substring(phoneNo.length() - 4)` and wraps that part in a red font tag. The existing comment admits the flaw: with fewer than four characters, the start index goes negative and `substring` throws. That happens inside the callback on a success path, so the user gets a crash instead of the hint. I clamp the start index with `Math.max(0, length - 4)`. An empty or short number then shows in full, and numbers of four or more characters still show only their last four.

I could validate `phoneNo` earlier in the activity instead, but the hint code is where the assumption lives, so a local clamp is the smallest fix. A null `phoneNo` would still fail; whether that can happen probably needs a look in the activity. I update the comment to describe the new behaviour. A test should check "12345678901" giving "8901", "123" giving "123", and an empty string giving an empty highlight.